The recycler adapters no longer compile against the shared base binding adapter, which now asks for the row layout through a function and holds a nullable context. NewActiveCountryListAdapter should build again and still show country rows, each with its nested state list and click forwarding.

NewActiveCountryListAdapter overrides `layout` as a property that returns R.layout.item_activite_country. The base BaseBindingRecyclerViewAdapter apparently expects a getLayout() function, which AllUserNewAdapter and SocialAdapter already override, so the property override no longer matches. I make it a getLayout() override that returns the same resource. The same conversion is needed in the sibling adapters, along with payload types moving to MutableList<Any>.

The second break is in MyViewHolder's init. There, `mContext` probably resolves to the base class's context, which looks nullable now that other subclasses such as LikesUserAdapter pass a Context?. NewActiveStateListAdapter still takes a non-null Context. This outer adapter's constructor takes a non-null Context, so asserting with `!!` holds for it. Making the state adapter accept a nullable context would only move the problem inward. A check should confirm that each holder still creates its state adapter, inflates item_activite_country, and passes state clicks to onStateClick.